BitmapLoader computes its own sample size with a copy of the loop that BitmapUtils already uses. The two can drift apart, and a fix in one would quietly miss the other. BitmapLoader should pick its sample size by exactly the same rule as BitmapUtils, with one place to maintain it.

After the bounds-only decode, BitmapLoader starts inSampleSize at 1 and doubles it while both halved dimensions, divided by the current sample size, stay strictly greater than reqHeight and reqWidth. Its own comment says it copies how BitmapUtils picks the value. So the rule lives in two places, and only the comment ties them together. BitmapUtils already has calculateInSampleSize taking the options and the requested width and height. It is private, which is probably why the loop was copied. I'd rather make that method public and call it from BitmapLoader than keep the copy or pull the logic into a new helper class. Then the sample-size rule exists in one place.

I haven't confirmed that calculateInSampleSize matches the inlined loop for every input. I still need to check it, including the strict comparisons and how zero or tiny requested sizes are handled. If it differs, BitmapLoader's output sizes change. Widening the method to public also means I should check that nothing else in BitmapUtils relied on it being private. The rest of the flow stays the same: reopening the stream and decoding with inJustDecodeBounds set back to false. A test should decode known dimensions against a few requested sizes, including exact halves. It should assert that the resulting inSampleSize equals what calculateInSampleSize returns for the same options.